When the list inside a header/footer wrapper changes, refreshing it through the wrapper does nothing visible: the RecyclerView keeps showing stale items. Both getAdapter() and notifyChanged() on the wrapper should make the displayed list update, headers and footers included.

The wrapper is itself a RecyclerView.Adapter. The RecyclerView is attached to the wrapper, not to the inner BaseRecyclerViewBindingAdapter. Today getAdapter() and notifyChanged() call adapter.notifyDataSetChanged() on the wrapped adapter. That fires observers registered on the inner adapter. Unless the wrapper subscribes to the inner adapter somewhere, which still needs a look, nothing tells the RecyclerView to rebind, so the screen stays stale. The fix is to call the wrapper's own notifyDataSetChanged() in both methods, still only when adapter is non-null.

The alternative the code suggests is registering an AdapterDataObserver on the inner adapter and forwarding events, with positions offset by the header count. That is more work than these two entry points need. A full refresh of the wrapper rebinds headers and footers as well, which is acceptable here.

getAdapter() keeps refreshing on every call. That is wasteful, but the documented contract stays the same. Callers that notify the inner adapter directly probably still won't refresh the view, and I should check them.

A test should attach the wrapper to a RecyclerView, change the inner data, call notifyChanged() and then getAdapter(), and assert that the wrapper's observers fire and the item count reflects the new data plus headers and footers.